The music tab needs two behaviours covered by tests. First, the size shown under each song should use a sensible unit for larger files. A file of a few megabytes in the app's own folders should read like "3.5MB", in both the saved list and the collection list. A song on the card of just over a megabyte should read "1.00 Mb". Second, the choice dialog that opens from a row's button must not remember a tick the user then cancelled. Cancelling a delete choice and reopening the dialog must not delete the file.

The music tab test writes two small files of 2048 and 4096 bytes, then checks only that the second reads "4kb". At that size the kilobyte branch is the only size formatting it reaches. The card song is 100 bytes and its size is never checked. Nothing exercises a megabyte-sized file, so the unit and rounding for larger songs go untested on both the app-folder list and the card list. Those lists probably format sizes in separate places, because the wanted strings differ: "3.5MB" for the app's files and "1.00 Mb" for the card. I want the test to pin both exactly, not to make them match.

I am changing the sizes to hit those branches. 乙.mp3 becomes 3671016 bytes, which is a little over 3.5 binary megabytes and should show as "3.5MB". 丙.mp3 becomes 1048581 bytes, just past one megabyte, which shows whether the card list prints two decimals as "1.00 Mb". I check 乙 again in the collection list after it is kept, because that list has its own rows. The repeated cast-and-findViewById on R.id.author becomes a small helper, size, next to the existing row and rowButton helpers, so each check fits on one line.

The second concern is the row dialog. It is a single-choice list with a negative button. If a user ticks an item and then presses cancel, the next open should start clean. In this test, item 2 on 甲.mp3 is the destructive choice. So the test taps item 2, cancels, reopens the dialog and confirms with the plain choose(). It then asserts that 甲.mp3 still exists under Tools.AUDITION. After that the existing flow continues: choose(0) keeps the file, and the later checks run unchanged. The home screen's ring dialog should get the same cancel-then-reopen step before its own choose(2), so the rule holds wherever this dialog is used.

The tests should pin down the exact strings for the megabyte cases in each list, and show that the cancelled tick on the delete item leaves the file in place. One edge to watch: the cancel test only proves something if the plain choose() falls back to the default choice and not to a remembered selection. That depends on how the shared choose helper confirms, and I need to check it before relying on this test.